The scenario "user picks a gallery photo for their profile, the screen is recreated while the gallery is open, and the crop still opens with that photo" is written out step by step, in identical form, in both the level-one profile test and the level-two account test. The two copies can drift apart, and any fix to the steps has to be made twice. The scenario should be written once and shared, with each suite only supplying its own profile screen. Both tests must keep checking the same thing.

Right now, `photoPickedWhileTheProfileScreenIsRecreated_goesOnToTheCrop` in `LevelOneProfileTest` and in `AccountTest` runs the same sequence:
- grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow,
- click `fabEditProfile`,
- pick item 1 from the latest AlertDialog's list and assert the next started-for-result intent is ACTION_PICK,
- recreate the controller and feed back `content://media/external/images/media/7` with RESULT_OK,
- assert the next started activity is `com.android.camera.action.CROP` carrying that URI.

The only differences are the controller's name and how the screen is built and waited on. I'll leave the building and the `pictureReplied` wait in each test.

The shared `Screens` class in `com.prirolix.testing` already holds common Robolectric helpers. I'll add one static method there that takes an `ActivityController<? extends Activity>`. Keeping the type that loose lets both the level-one and the level-two `EditUserProfileMenuActivity` pass in. Without a base class, the view id has to come from somewhere both modules agree on. I'll use `com.prirolix.R.id.fabEditProfile`, on the assumption that both layouts take the FAB from that shared library's resources. That needs a check: if either module declares its own `fabEditProfile`, the lookup could come back null.

The helper needs its own imports: Manifest, Uri, ActivityController, ShadowDialog, assertEquals. The two test files then drop Manifest, Activity and Uri. The other imports they still use, such as Intent and ShadowDialog, probably stay for other tests, so I won't remove them blindly. The assertions move unchanged into the helper, so both tests still pin down the same things: the ACTION_PICK intent before recreation, and the crop action with the exact photo URI afterwards. The tests should fail just as before if the activity loses the pending pick across recreation.